When the usage details screen is resized, for example when entering split screen, it can lose which day the user was looking at. The chart refits its columns to the new window, but the selected day should stay the one the user navigated to, such as yesterday, rather than jumping back. We need a regression test that pins this behaviour down so it does not silently break.

The details activity, TimeManagerDetailActivity, hosts a day page, TimeManagerFragmentLoading. On that page the user can step back with the left arrow, and the title shows the selected day. Which arrow and title ids apply depends on CommonUtil.INSTANCE.isCardEnable(), so the test has to pick the card or low variant at runtime. A split-screen resize goes through a configuration change. Whether the shown day survives that probably depends on how the activity and fragment restore their state. I will not assume it works; I want a test to prove it.

I am writing the test only, and no production code changes with it. It builds the activity through a Robolectric ActivityController and makes the six-day stats ready with notifySixDayStatsReady(true, 0). It then clicks the left arrow and records the title text. Next it changes the height qualifier to h300dp, calls configurationChange, idles AccountSignIn, and asserts that the title on controller.get() is unchanged. Comparing the title text is simpler and less brittle than reading internal fields. The new test goes just above the dayPage helper. That places it below the helper's existing doc comment, which I should move back onto the helper where it belongs.